The fence view compares fence styles, alignments and bar positions against bare integers such as 1, 2, 3, 6, 7, 8 and 9 all through its layout and paint code. Anyone reading or changing it has to know by heart that 2 means a curly brace in one place and a right alignment in another, and that 3 means an angle brace or the right-hand bar. That makes mistakes easy. I want every such comparison written in terms of the style's own named values, so the code reads clearly, while rendering and layout stay exactly as they are now.

Right now every decision in this view uses literal integers. isDouble checks fs.middle against 0. getLeftFence and getRightFence map 1 to parentheses and 2 to curly braces. The bounds code treats 3 as the angle brace. The layout pass widens columns 0 and 4 when the style is 2 or 1 and the row is taller than FENCE_THRESHOLD times the glyph height. layoutCells sizes angle-brace columns from SP_ANGLEBRACERATIO. Paint also tests leftAlign against 2 and rightAlign against 1, and it tests bracket variants 7, 8 and 9 and the double bar 6. paintBar gets a position code of 0, 1 or 3 and branches on 0 and 3.

The trouble is that the same small integer means different things in different places. The value 2 is a curly brace when compared with fs.left, but a right alignment when compared with fs.leftAlign. The value 3 is an angle brace for a style but the right side for paintBar. A reader can't check any of these branches without cross-referencing FenceStyle, and a future edit could easily swap one meaning for another.

FenceStyle already carries named values for these: NONE, PARENTHESIS, CURLYBRACE, ANGLEBRACE, DOUBLEBAR, BRACKETTOP, BRACKETBOTTOM and DOUBLEBRACKET for the style, FA_LEFT and FA_RIGHT for alignment, and LEFT, MIDDLE and RIGHT for position. The class also has helpers like isBar, isBracket, hasLeft and hasMiddle. I considered adding more predicates such as isCurly or isParenthesis, or turning the styles into an enum. Either would touch the style class and every caller, and this task asks only for readability inside this view. So I'll swap each literal for the matching named constant and keep the control flow, thresholds and column indices untouched. Column indices 0, 2 and 4 and the setColumn arguments are grid positions, not fence codes, so they stay as numbers.

Before I change anything I need to confirm the constant values in FenceStyle. NONE must be 0, PARENTHESIS 1, CURLYBRACE 2, ANGLEBRACE 3, DOUBLEBAR 6, BRACKETTOP 7, BRACKETBOTTOM 8 and DOUBLEBRACKET 9. FA_LEFT must be 1 and FA_RIGHT 2. LEFT must be 0, MIDDLE 1 and RIGHT 3. If any differs, a replacement silently changes behaviour. The bracket arguments need the most care. The first flag is passed as "not 8" and the second as "not 7", so BRACKETBOTTOM has to be the 8 and BRACKETTOP the 7, even though the names look reversed against the flag positions. I'll map by value, not by how the name reads. The paintBar position also matters: left is 0 and right is 3, so the constants I use there must be the position constants and not the alignment constants, which share the values 1 and 2.

Nothing outside this file should need to change, as long as those constants are already public and static on FenceStyle. The comments in layout and paint still describe styles by number, for example "Style 8 drops the top serif". They stay accurate because the values don't change. Still, I'll look at whether they read oddly next to the named code.

A test should show the change is purely cosmetic. For each left and right style, it should check that the fence strings and computed column widths come out the same, both below and above the FENCE_THRESHOLD and PARENTHESIS_THRESHOLD heights. It should also check that mirrored alignments still pick the mirrored painter, and that the bracket variants still drop the right serif or double the stem. Painting each style into an image before and after and comparing the pixels would catch any constant that maps to the wrong value.